On the motorcycle home screen, the top area can end up showing stacked or duplicated content. This happens when the moto list is rebuilt, or when the view switches between the pager and the "no motorcycle yet" empty view. Only the current top view should ever be shown. Separately, when a new moto photo is picked, the image stream is never closed. Any read failure other than a missing file is also not handled there. Both problems hurt stability and leak resources.

Right now the pager setup and `showEmptyMotoView` each call `topLayout.addView(...)` and never take out what is already there. If either runs more than once, for example after a refresh or after a moto is added or deleted, views pile up in `topLayout`. I'll keep a reference to whatever I last put in, in a `topContentView` field. Before adding the new view I remove the old one. I prefer this to `removeAllViews()` because `topLayout` may hold other children that are probably meant to stay, and that still needs a look. `removeView(null)` is harmless on the first call, so I don't need a null check. Replacing the pager with the empty view, and the reverse, is handled the same way.

In the photo result handler, `getContentResolver().openInputStream(imgUri)` goes straight into `BitmapFactory.decodeStream` and the stream is never closed. I'll open it in a try-with-resources block so it gets closed whether decoding works or not. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which is its superclass. That also covers other read errors, and the imports change to match. The catch still only prints the stack trace, and nothing is uploaded. I'll reword the comment to say that. One catch: `performUpdateMotoPhotoRequest` now runs while the stream is still open. That's probably fine, since the bitmap is already decoded.

A test should show moto info twice and then the empty view, and check that `topLayout` ends up with exactly one content child each time. For the photo path, a test should check that a failing or unreadable URI sends no upload request and doesn't crash.